The ad manager reports network events to analytics with hand-typed string prefixes ("init_net::", "request_inter_net::", "request_video_net::") glued to the channel name, scattered across the init and request paths. The other analytics event names already live in the analytics helper, so these prefixes can drift or be mistyped without anyone noticing. They should be defined once, next to the rest of the event names. The failure callbacks should also lose their throwaway local variables. The analytics event text, the fallback order and the callback order must stay exactly as they are today.

Right now the init loop calls UmengHelper.upJinchanNetEvent with "init_net::" plus key.getChannelName(). The interstitial and video request paths do the same with "request_inter_net::" and "request_video_net::" plus _jcChannel.getChannelName(). Every other report in these paths uses a named constant from UmengHelper, such as EVENT_JC_REQUESTINTER or EVENT_JC_SHOWVIDEO_FAILURE. So the net events are the odd ones out: their keys exist only as literals inside this class. Each one appears once today, but a second call site or a typo would quietly split the analytics data into two event names.

The fix is to give these three prefixes names in UmengHelper, next to the existing EVENT_ constants, and to refer to them from here. I want them in the helper, not in private fields of this manager, because the helper is where the reporting vocabulary already sits. Anyone matching dashboard keys to code will look there first. I need to add INIT_NET, REQUEST_INTER_NET and REQUEST_VIDEO_NET to UmengHelper. Their values must be the exact current text, including the trailing "::". Otherwise the event names that reach analytics change and historical data no longer lines up. That is the one thing in this cleanup that can really go wrong, so I will copy the literals character for character.

While I am in these callbacks I also want to drop the `int _next = index + 1;` temporaries. They exist only to be passed straight to tryRequestInter or tryRequestVideo on the next line, so passing index + 1 directly reads more plainly and behaves the same. This affects four places: show failure and request failure, for both interstitial and video. The statement order must stay as it is. In the interstitial show and request failures and the video show failure, the retry still comes before the failure event is reported and before the adListener is notified. In the video request failure, the adListener is notified first and the retry stays last. The comments explaining that a show failure moves to the next level rather than restarting at 0 stay attached to the same call. I am not changing what index means or how the chain falls through. This is a readability pass, not a change to the fallback logic.

Edge cases are few because nothing here touches control flow. index is the callback's captured value, so writing index + 1 inline gives the same number the temporary held. The condition that guards reporting, _adapter != null && _adapter.isWork(), stays in place, so a missing or idle adapter still sends no net event. In the init loop, the _channelPluginSDKAdapter != null guard stays too.

This fits a wider tidy-up going on elsewhere in the codebase: redundant parentheses, a stray semicolon after the last enum constant, and a bare SDK level 23 replaced by its named version code. Those changes are independent of this class, but they share the same goal of no behaviour change.

For tests, the most useful check pins the three constant values to the exact strings reported today, so a later edit cannot rename an analytics event by accident. A second check drives the interstitial and video paths with a fake working adapter and records what upJinchanNetEvent receives. It should expect the prefix followed directly by the channel name. The same setup can trigger request and show failures and confirm that the next request attempt uses index + 1 as before.